Three screen tests each carry the same hand-written steps for leaving a screen before its chat token arrives: hold the token, open, go back, destroy, release, and clean up. These copies can drift apart. The scenario should be written once in the shared test helpers so every screen checks it the same way.

Today, leavingBeforeTheChatTokenLeavesNoSocket in ReplyListActivityTest, PhotoTextActivityTest and FeedbackActivityTest each repeat the same sequence. It creates a CountDownLatch and calls holdTokens. It builds the activity with Robolectric and calls setup, waits until a token request is asking, then calls onBackPressed and pause/stop/destroy. After that it counts down, joins the first asking thread for up to 15000 ms, and in a finally block counts down again and calls answerTokens. Only the activity class and its intent differ between the three. I'm moving that sequence into ConsultScreens as a generic method taking the screen class and intent. It returns the destroyed activity, so each test keeps its own assertNull(socketOf(...)) check.

The finally block must still release the latch and restore the token service even if setup or the wait throws. Otherwise a held token could leak into later tests. FeedbackActivity was built without an intent, so that caller passes null. I'll check that buildActivity with a null intent still behaves like the no-intent form. The callers also drop their now-unused imports. PhotoTextActivityTest keeps holdTokens and answerTokens, probably for other tests in that class.